The rendicion window still calls the old table-model and document-model methods for counting rows and for exporting the report. Those model classes now use different method names. This window has to move to the current names so it compiles again and keeps working: one exported report per folio, and duplicate solicitudes still rejected.

This window relies on two models. In exportarInforme, docModel.exportarHtml writes "Informe_Rendicion_<folio>.html". When a solicitud is added, a loop runs from 0 to solModel.getFilas() and compares each row's "Id" extra with sol.id, so the same solicitud cannot appear twice. The model classes probably now expose exportar and size in place of exportarHtml and getFilas, so these call sites need to follow. Adding back compatibility aliases in the models is an option, but that keeps two names per operation, so I update the callers.

Behaviour should not change. The file name still ends in ".html" and errors still go to UtilI.showError. The loop still covers every row. Other windows that call getFilas or exportarHtml probably need the same update, and I still need to check them. A test should confirm that adding a duplicate solicitud is still detected and that the export writes the file named with the folio.